The ticket code screen creates its merchant view model by direct construction. That means it is not tied to the activity's lifecycle and does not survive configuration changes such as rotation, so any loaded data or in-flight request state is lost. The screen should obtain a properly scoped, lifecycle-aware view model instead.

Right now TicketCodeActivity declares merchantViewModel as a plain property set to MerchantViewModel(). The instance is not stored in the activity's ViewModelStore, so it is rebuilt every time the activity is recreated. Its onCleared is probably never invoked by the framework, and anything launched in its viewModelScope is not cancelled when the screen finishes. Observers of its state also start from scratch after a rotation, which can trigger a redundant reload of the ticket code list.

I'll switch the property to the viewModels() delegate from androidx.activity and add that import. This keeps the type and name, so the rest of the activity keeps working unchanged. It assumes MerchantViewModel has a no-arg constructor, which the current direct call suggests, so the default factory is enough. One thing to check: the property is now created lazily, so it must not be touched before onCreate. A test should verify that the same instance survives recreation.